In the morph event handler class, the per-event helpers that hold the real logic for player tick, living hurt, living attack and entity size carry names like lambdaOnPlayerTick and lambdaOnLivingHurt. These names describe how they are called, as the body of a capability lambda, and not what they do. Anyone reading a stack trace or searching the class has a harder time working out which helper belongs to which event and that it runs only when a morph capability is present. Please give these helpers names that say their purpose. Behaviour must stay exactly the same.

Each of the four event subscribers here, onPlayerTick, onLivingHurt, onLivingAttack and onEntitySize, reads the morph capability from a player and passes a lambda to ifPresent. That lambda calls a private static helper: lambdaOnPlayerTick, lambdaOnLivingHurt, lambdaOnLivingAttack or lambdaOnEntitySize. The helpers hold the real work. They check cap.getCurrentMorph() against entity types, cancel the attack for fire-immune morphs, run tickFerrousAttackWindow and the rest of the tick logic, and work out the size from getCurrentPlayerMorph(). The prefix "lambda" only says the method is the target of a lambda. It does not say the method is the morph-specific branch of a given event.

I want names that pair each helper with its event and also say the capability is already resolved. The form onXWithMorph does that: onPlayerTickWithMorph, onLivingHurtWithMorph, onLivingAttackWithMorph and onEntitySizeWithMorph. They sort next to their subscribers and read clearly in a stack trace. I thought about a different shape, such as merging the helper bodies back into the lambdas or turning them into method references. Both change more than the naming problem needs. Some helpers take the event and the player as well as cap, so a plain method reference would not fit every case without changing signatures. Inlining the tick helper would also put a very long body inside onPlayerTick. A pure rename keeps the structure and the risk small.

The one real hazard is the mapping. Each call site has to point at the helper it called before, and the parameter order has to stay exactly the same. lambdaOnEntitySize takes (player, event, cap), but lambdaOnLivingHurt takes (event, attacker, cap), and lambdaOnLivingAttack takes (event, firePlayer, cap). I keep those orders, so the signatures stay (Player, EntityEvent.Size, IMorphCapability), (LivingHurtEvent, Player, IMorphCapability) and so on. I also leave the odd spacing in the parameter lists and the deep indentation of the bodies alone, so the change stays focused and easy to review.

The new names must not clash with existing members. The subscribers are public static methods taking a single event argument. The new helpers are private static with three or two parameters, so there would be no overload ambiguity even with a shared prefix, and the WithMorph suffix keeps them apart anyway. I should still search the class for any other method already called onPlayerTickWithMorph or similar before I settle on the names.

The methods are private, so no other file can call them. Reflection or mixin targets that name these helpers as strings are unlikely, but worth a quick search of the project for the old names, including resources and config, to be sure nothing refers to them as text. The surrounding calls stay as they are: tickGuardianLaser, tickShotCleanup, SculptorGeomancy.onTrialDamaged and MutantMorphHandler.onPlayerHit.

A rename does not need new behavioural tests. What matters is that the class still compiles, and that existing morph behaviour is unchanged: fire-immune morphs still have fire damage cancelled, morph attack effects still apply to the victim on hurt, the per-tick morph logic still runs at the END phase, and the player hitbox still follows the morph. A quick in-game check of one fire-immune morph and one resized morph would confirm the wiring is still correct.